The Hijri calendar's event list gets Eid al-Fitr wrong in some years. Its row always shows day "30" and, when Ramadan runs a full 30 days, the date it gives is the last day of fasting rather than Eid. Eid al-Fitr is 1 Shawwal. The row should show that day and the matching Gregorian date every year. Users rely on this list to know when the holiday falls, so being a day early matters.

Right now the Eid al-Fitr row builds teFitr as (CalendarAdapter.hijriYear, 9, 30), passes it to hijriConverter.toGregorian, and labels the row with eventDays[6], which is "30". The converter is lenient: day 30 of a 29-day month rolls over to the 1st of the next month. So in a year with a 29-day Ramadan, asking for 30 Ramadan happens to land on 1 Shawwal and the date is correct. In a 30-day Ramadan it is a real date, the last fast, one day before Eid. The label is "30" in both cases, which never describes Eid.

I could measure Ramadan's length the way the adapter's refreshItems does and branch on it. That is needless, because the holiday is defined as 1 Shawwal. I'll ask for (year, 10, 1) and change eventDays[6] to "01", so the label and the date agree whatever length Ramadan has.

HijriConverter is now an object, so hijriConverter has to refer to the object itself rather than create an instance. CalendarItemClickListener writes the Gregorian date for a tapped cell by reading calendarView.monthAbbreviations, preferences and engMonthView, so those three members can't stay private. That listener also uses currentSelectedDate and preferences.prefs, and those still need a check. A test should open the activity for a year whose Ramadan has 30 days and check that the Eid row shows "01". It should also check that the row's Gregorian date matches 1 Shawwal from an independent source such as java.time's HijrahDate.